When the check-in reward succeeds but the fetched config is missing, or has no "withdrawal" object, the loading screen makes no further request, so the check-in never completes. It should still check in, with WeChat support off and a zero value, so the flow goes on.

Right now, after a successful reward the activity asks DefaultConfigCache for the config and passes the result to the withdrawal handler. That handler reads "payouts" and the "withdrawal" flag and calls requestPredictCpm only inside a guarded branch. That guard probably checks that the response exists and holds a "withdrawal" object. When the guard fails, nothing is called, and only getCode runs after it. The comment there even says nothing further is requested. The user is left on the loading screen with no check-in sent.

I'm adding a fallback else branch that calls RewardApi.getInstance().checkIn with the activity, the existing cpm, false and 0. This matches what the normal path would send if WeChat were unsupported and no predicted value were known. I'm not going to invent payout defaults and call requestPredictCpm from the fallback. Without the withdrawal data there is nothing sensible to predict from. I also need to check that cpm is in scope and holds a usable value on this path. I'll update the comment above the fetch to describe the new behaviour.

A test should pin down three cases. A null response triggers checkIn with false and 0. A response without "withdrawal" triggers the same call. The normal path still goes through requestPredictCpm. In every case getCode still runs afterwards.